In the resource management list, tapping the download button on a row left in WAITING or STARTED by an earlier run does nothing useful. No transfer is running behind such a row, so it stays stuck. Tapping a failed download restarts it, but the row doesn't redraw, so it doesn't track the new transfer. Both kinds of row should resume and show live progress.

In the adapter's click switch on downloadInfo.getState(), WAITING only shows the progress bar and breaks. STARTED shows it, calls notifyDataSetChanged() and breaks. A record restored from the database has no handler, so nothing is running behind it, and the click does nothing. LOADING already covers this case: with no handler it resumes from the partial file or restarts. So rather than copying that resume logic into two more cases, I'll make the WAITING and STARTED breaks conditional on getHandler() != null. Without a handler they fall through into LOADING. A live WAITING or STARTED task keeps its old behaviour, and a comment will flag the deliberate fall-through. The FAILURE case resumes or restarts but relies on the callback's refresh to redraw. I'll call notifyDataSetChanged() there so getView binds the new callback to the row, and correct the comment that says otherwise.

The sibling adapters need the same treatment. So does the detail page's listener, which should resume a handler-less record instead of removing it. A test should restore a handler-less WAITING or STARTED record, click the button, and check that the download resumes and finishes. It should also check that a FAILURE click redraws the row.